The completion popup no longer builds against the reworked SWT helpers and the revised table wrapper API that the rest of the UI code has moved to. It needs to use the current calls so the project compiles again. Its behaviour must not change: double-click or Tab/Enter still accepts a selection, and the popup still dismisses when focus leaves it.

Today `CompletionPopup` sets up its `EditorTable` through `setHeadersVisible`, `setBorderVisible` and `finishLayout`. The accept listener is registered for `SWT.MouseDoubleClick`, and its mouse branch is gated by `SwtLayoutUtils.isPlainLeftClick`. The focus-out dismissal is registered with the `EditorTable` wrapper itself. Other files are moving from `SwtLayoutUtils` to `Metrics` in the same sweep, and the table wrapper's method names have changed. So this class has to follow rather than keep a compatibility shim.

I will switch to `setHeaderVisible` and `updateLayout`. I will drop the border call, because it no longer exists; whether the table now shows a border by default still needs a look. The click gate becomes `Metrics.isPlainDoubleClick`, which fits the double-click event it guards. The focus helper should receive `list.getTable()`, probably because it now expects an SWT control. That also matches the focus check inside the lambda, which compares against `list.getTable()`. A test should confirm three things: a plain double-click accepts the selection, Tab completes only when `tabCompletes` is set, and moving focus away from both the shell and the table dismisses the popup.